The login click handler is hard to read. It checks the Bluetooth scan and connect permissions by comparing against a bare `0`, folds the result into a 1/0 ternary and then compares that to `0` again, and names the clicked view `it`. I want the check to read plainly as "not both granted" while keeping the behaviour the same, so the permission logic is easy to review and maintain.

Right now, in the API 31+ branch of case 0 of `onClick`, the code calls `ContextCompat.checkSelfPermission` for `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` and compares each result with `0`. It turns the combined result into 1 or 0 with a ternary and then tests whether that equals `0`. The effect is that when either permission is missing, it launches `permissionLauncher` with both permission strings and returns. The logic is right but hidden. I'll express it as the negation of "scan is granted and connect is granted" and compare against `PackageManager.PERMISSION_GRANTED` instead of the literal. That means importing `PackageManager`. `PERMISSION_GRANTED` is 0, so behaviour does not change, including the partial case where only one permission is granted and the launcher still asks for both.

I'm not pulling the check into a helper. The expression is used once, and a plain negated conjunction is already clear. I'm also renaming the `onClick` parameter from `it` to `view`; it doesn't appear in the shown case 0 code, but the other cases still need a look to confirm nothing reads it. This matches the same cleanup in `HomeClickListener`. A test should confirm that the launcher fires when either permission is denied and that `login()` runs when both are granted.